The today-plan card lookups in TodayPlanManager, getTodayCustomCards and getAvailableCustomCards, wrap the config's card lists in a call that does not read as the usual immutable-list factory. They should build their immutable copies the same standard way the config's domain-model conversion documents, so the code is clear and consistent.

Right now both getTodayCustomCards and getAvailableCustomCards take the lists from TodayPlanConfigModel, getCustomCards and getChampionCards, and pass them to ImmutableList.v before handing the result to filterVisibleCards along with the per-level maximum. The name v is unclear. The conversion code for the config, toDomainModel in TodayPlanConfigJson, documents that ImmutableList.copyOf rejects null elements and yields a copy unaffected by later edits to the public lists. So copyOf is the documented factory and I will use it in both places. That also matches what these methods need: a stable snapshot to filter.

In the JSON class, toDomainModel is declared to return TodayPlanConfigModel2 while it constructs a TodayPlanConfigModel. I am correcting that return type alongside, so the types line up with what getConfig probably gives the manager. The return types and filtering calls in the manager stay the same.

One edge case needs a check. Because copyOf rejects nulls, a null element in either list now fails at copy time, and I am not sure the old call did the same. A test should show that filterVisibleCards still returns the expected visible cards for both lists. It should also show that getAvailableCustomCards still returns an empty list when hasSyncedCustomCards is false.